When I keep dragging past the end of the broadcast list while older broadcasts are still loading, the same page can be requested again and again, so duplicate rows can appear. Each drag past the end should load the next older batch exactly once.

In BroadcastActivity, the onScrollChange listener fires on every scroll event while the last row is visible. The only guard before calling onLoadMore is loadMoreComplete, and that is set only after an append load comes back empty. So while an append load is still running, every further scroll event starts another loadBroadcastList(1), which probably fetches the same older page and appends it more than once. I'll add an in-flight flag that onLoadMore sets before loading. The scroll check also requires it to be clear. The append branch of the result handler clears it right after addAll, so the empty-result case still sets loadMoreComplete as before. A flag is simpler than debouncing the scroll listener, and it ties directly to the load's lifetime.

What still needs a look is whether a failed append load reaches that branch. If it doesn't, the flag stays set and paging stops. For the test, I'll use 45 stored broadcasts. The first drag of several scroll steps must grow the adapter to exactly 41 and no more. A second drag must reach 46, with the oldest broadcast, "通知 1", at position 44.